The grid screen does not compile because of Kotlin type mismatches. The playlist paths handed back by `getRepoPathList()` do not match its declared `ArrayList<String>?` return type, and the nullable fragment adapter is passed where a non-null one is required. The build needs to succeed again without changing the screen's behaviour.

`getRepoPathList()` returns `dataListHelper.takePlaylistPaths()` directly. Its declared return type is `ArrayList<String>?`, so the helper probably hands back a broader or platform list type that the compiler won't accept. Separately, `displayLoadedHighlight` passes `mFragmentAdapter` to `setupTabLayout`, which probably expects a non-null adapter, but the field is nullable. I'll cast the helper's result to `ArrayList<String>?`. That keeps the open method's signature intact for subclasses that override it. Changing the return type instead would ripple into every override and every caller. For the adapter, `setUpFragments(item)` runs just before the call and presumably assigns it, so asserting non-null with `!!` fits the intended order. If it is still null there, the app fails loudly instead of carrying on quietly.

Edge cases need checking. If the helper ever returns a list that is not an `ArrayList`, the cast throws. A null result casts through cleanly because the target type is nullable. I still need to confirm that `setUpFragments` always sets `mFragmentAdapter`. A test should load a highlight and check that the tabs are set up. It should also check that `getRepoPathList` returns the playlist paths on the first call and nothing on a later one.